API-level checks are scattered through the app as raw SDK_INT comparisons against magic numbers and version codes. This makes them hard to audit and easy to get inconsistent. We want every feature gate decided in one central place, so callers ask "is this feature available?" instead of repeating version arithmetic. Behaviour on each Android version must stay the same.

ApiHelper already holds a set of static final booleans such as EXPAND_LISTENER_SUPPORTED, HAS_ACTION_BAR and HAS_ACTION_BAR_SET_ICON, each computed once from Build.VERSION.SDK_INT. Other places in the app probably still compare SDK_INT inline. I'm extending the same pattern with flags for activity lifecycle callbacks, PreferenceFragment, SearchableInfo, MotionEvent.getActionMasked, setFitsSystemWindows and HLS playback. A reflection-based probe is another option, and the class seems to have a helper for declared fields. For framework APIs with known introduction levels, though, a plain version comparison is cheaper and matches the existing constants. For API 8 I write the literal 8 rather than a VERSION_CODES name, probably to stay safe against whatever SDK constants the build uses.

The real work is at the call sites. Each inline check has to become a reference to the matching constant, and each threshold must match what the caller used before, including >= versus >. Getting one wrong would silently change behaviour on boundary devices, for example Honeycomb versus ICS. A test should pin each flag's value against SDK_INT at the boundary levels 7, 8, 11 and 14 where possible, and confirm the migrated callers take the same branch as before.